The image viewer fragment's menu handling and page-change listener are hard to read. A local variable holding the part of the file name from the first dot is just called `s`. The save path compares the SDK level against a bare 29. The pager callbacks use meaningless parameter names such as `i`, `v` and `i1`. I'd like these renamed so the code explains itself, with share, save and paging behaving exactly as they do now.

In the menu handler, `s` starts as `fileName` and, if the name contains a dot, becomes the substring from the first dot onward. It is then passed to `FileUtil.shareFile` as the second argument. The existing comment already explains the semantics: "a.b.png" yields ".b.png", and a name with no dot is passed whole. Calling it `extension` matches how the value is used, even though in those edge cases it is not strictly a single extension. I'm keeping the comment so that quirk stays documented, and I'm not changing the `indexOf` logic, since that would alter what is shared. The save branch checks `SDK_INT >= 29`. `Build.VERSION_CODES.Q` is that same level and reads better next to the existing `LOLLIPOP_MR1` comparison, so the condition stays equivalent.

In the `ViewPager.OnPageChangeListener` object, `onPageScrolled` and `onPageScrollStateChanged` have empty bodies. Renaming their parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state` is purely cosmetic, and the names follow the interface's own naming. `onPageSelected` already uses `position`, so nothing else in the listener needs touching. Every renamed variable is local, so no other code should depend on these names. No behavior changes, so a test only needs to confirm that sharing still receives ".jpg" for "photo.jpg" and ".b.png" for "a.b.png", and that saving on API 29 and above still skips the permission check.